The test labelsAndPlayButtonFollowPlayback in ControlsOverlayTest is flaky. It waits for the controls overlay to show exactly "0:02 / 0:06 remaining -0:04 bar 2/6 button Pause". Sometimes the player's position updates jump straight past 0:02, and then the test fails even though the overlay is correct. The test should reliably accept correct playback-following behaviour.

Right now the test launches the HLS master playlist with controls. It asserts that runUntilLine sees the exact 0:02 label line within 4000 ms. The labels are driven by whole-second position updates from the player, so on a slow or jittery run the overlay can go from 0:01 directly to 0:03. The 0:02 line is then never emitted, and the assertion fails for reasons that have nothing to do with the overlay.

I'll keep the 0:02 expectation but also accept the next consistent state: "0:03 / 0:06 remaining -0:03 bar 3/6 button Pause". I check it with hasLine after the wait. The 0:03 line still checks that elapsed time, remaining time, bar progress and the Pause button agree, so it is just as strict. I'd rather not loosen the match to any partial pattern or stretch the timeout, since a longer timeout doesn't help once the update has skipped a second. The duration check of 0:06 and the play/pause click that follows stay as they are. A short comment explains why both lines are accepted.